When the vehicle data writer is handed a message whose channel it cannot write to, it only logs a warning ("MSG VEH VAL TO WRITE INVALID CHANNEL") and carries on with its normal handling. The publisher gets no error, so it cannot tell that the value never reached the vehicle. A message with an invalid channel should fail the same way an unsupported message id already does: it should be dropped from the queue and the observer should get an error that names the channel and the message id.

In the writer loop, an unsupported message id (msgNumber <= 0) already has a clean failure path. Under the mQueue lock it removes the head of the queue, calls the observer's onError twice (once with a PublicationReportImpl and once with a PublicationReportPubSubTopic, both with code -1), and then continues. The invalid-channel branch further down only logs a warning and falls through into the next synchronized (mQueue) block. That block probably treats the message as handled normally, so the observer never hears about the failure.

I want the invalid-channel case to fail exactly like the unknown-id case. Copying the same lock, removal and double onError block a second time would leave two copies to keep in step, so I'll move it into one private helper that takes the message and an error string. Both paths will call it and then continue. The helper keeps the current behaviour: it removes index 0 while holding mQueue, skips the callbacks when observer is null, and ignores RemoteException. Removing index 0 assumes msg is still the head of the queue. That matches the existing unknown-id path, but I should check that nothing else can dequeue between the peek and this call. The early continue also has to skip whatever the fall-through block would have done for this message.

A test should feed in a message with a valid id and an unsupported channel. It should check that the observer gets both error reports with -1 and the text "Invalid channel <channel> for message id <id>", that the message leaves the queue, and that the next message is still processed. A message with an unsupported id should still report "Channel <channel> does not support message id <id>".